The private browser tests need tidying and one gap closed. Each test that starts the private browser builds its launch intent from a hard-coded package string that does not match the app's own package, and the restart test repeats that setup inline. The bookmark and history check returns list text that every caller then searches again. The cookie test only sets a session cookie, so it never shows that a cookie with a far-future expiry is cleared when the private browser closes. The tests should launch the activity the same way the app does, read simply, and cover persistent cookies as well.

Right now `openPrivatePage` builds the `PrivateBrowsingActivity` intent with `setClassName("com.android.valnevio.browsersdk", ...)`. The imports show the code lives under `com.android.airfind.browsersdk`, so that package string looks wrong. Robolectric probably tolerates the mismatch, but the intent does not describe how the activity is really launched. The restart test at the bottom copies the same construction, wrong string included. I want one helper that builds the intent from `ApplicationProvider.getApplicationContext()` and the activity class, calls `setup()`, and settles for 3000 ms. `openPrivatePage` can call that helper and then load the page, and the restart test can call it directly.

The `listed` helper waits with `settleUntil` until the list's text contains the expected string, throws away the boolean that call returns, and hands back the whole text blob. All three callers then run `.contains(PAGE)` on it again. That repeats the same check twice, and a failure reads as a bare `assertTrue` over a string search. I'll have the helper return what `settleUntil` returns, so each caller asserts on a boolean. The name changes to match: it answers "does it list this". While I'm in `texts`, I'll import `ViewGroup` instead of writing the fully qualified name three times across two lines, and add a short doc comment saying each text is followed by a space. That detail matters, because callers search the joined string.

In the restart test, the old code used `settleUntil` to wait for `currentTab()` to be non-null and on `PAGE`. The new start helper already settles for 3000 ms, the same budget the old wait had, so I can assert `currentTab().getUrl()` equals `PAGE` directly. This is a little stricter. If the tab restores later than the fixed settle, the test fails with a clear equality message instead of a timeout boolean. I think that is acceptable, since it is the same budget.

The snapshot check builds a list of leftover file names by hand and compares it to `List.of()`. A `noneMatch` over `saved`, testing whether each name still exists under `files`, says the same thing more directly. The comment should state the intent: each saved snapshot is read once and then deleted. The cost is that a failure no longer names the file that was left behind. I'll accept that for the clearer reading, because the comment explains what broke.

The real coverage gap is in the cookie test. It sets only `visit=private`, which has no expiry, so it is a session cookie. A session cookie could disappear for reasons that have nothing to do with the private browser clearing its cookies on close. A cookie with an `Expires` far in the future, in 2100, is persistent, and it only goes away if the close path actually removes all cookies. I'll set `kept=private` with that expiry next to the existing one. The later assertions in that test, which I still need to check, probably look at the cookie string for `PAGE` after destruction. I need to confirm they show `kept` is gone too, not only `visit`.

No production code changes here. What the tests should pin down: the activity launches from a context-derived intent, history and bookmarks from the private session contain the page, the normal browser's `browserDatabase` is never created, both session and persistent cookies are cleared on close, and after a restart the tab comes back on `PAGE` with every saved snapshot file gone.